The parameter of `Utils.truncateText` that supplies the width limit is named `displayable2`, which says nothing about its role and reads like a leftover. It should have a clear, descriptive name so the method is easier to read and maintain. Its behaviour must not change.

`truncateText` takes a `SizedComponent` whose `getWidth()` is the limit for the truncated text. The parameter is called `displayable2`. It is the only component parameter, so the trailing "2" tells the reader nothing, and the name does not match the type or its purpose. It is read in two places. One is the in-loop check that stops appending characters once `width >= getWidth()`. The other is the final check that decides whether to append "..." plus the suffix. I am renaming it to `component`, which matches the `SizedComponent` type.

This is only a parameter rename, so callers, the signature's types and the method's logic stay as they are. Both uses have to be renamed together or the method will not compile. The existing comments refer to "the width limit" and "the display width" rather than to the parameter name, so they need no edit. No new test is needed beyond the existing behaviour of `truncateText` still passing.